The adapter's instantiateItem casts its ViewGroup container to ViewPager only to add the page image, and it keeps an import just for that cast. This is redundant noise that lint flags. The wanted outcome is the same behaviour without the needless cast.

In instantiateItem, PageAdapter builds the image view, works out the image URI (from an earlier condition, else an asset, else a file path), and then adds the view with a cast of container to ViewPager. addView is declared on ViewGroup, and container is already typed as ViewGroup, so the cast adds nothing. It would only matter by throwing if the adapter were ever attached to something other than a ViewPager. Removing it also leaves the ViewPager import unused, so that import goes too. The same kind of cleanup is happening elsewhere, such as the redundant ImageButton cast on findViewById in SubCategoryFragment.

Calling container.addView directly keeps the same add-to-parent behaviour. I am not replacing it with anything more involved. The first-page listener logic right after it, guarded by mFirstPageListened and mPageListener, stays as it is. No new test is needed beyond confirming the pager still shows pages and that onFirstPage still fires once, on the first instantiated item.